The SCAR adapter's shared types and members have opaque short names: the base adapter, the error handler, the error type, the three ad event listeners, the main-thread helper, and the load, show and signal-collection methods. Anyone implementing or calling an adapter has to guess what each one does, and in `ScarAdapter` a method and a field both called `d` sit side by side. I want every one of these to have a name that says what it is, with no change in behaviour. That way the adapter, its loaders and its tests read plainly and new ad formats are easier to add.

Today `ScarAdapter` extends `k_2`. Its constructor takes a `d_2<m_2>` error handler and a `str`, builds an `AdConfig` from an `AdRequestFactory(str)`, and stores a `SignalCollector` over that config in the inherited field `a`. The method `e` loads rewarded ads and `d` loads interstitials. Each builds an ad adapter with the inherited error handler, also named `d`, and calls `l_2.a` to run the load on the main thread. On `onAdLoaded`, each puts the loader into the inherited map `b` under its placement id. `f` builds a banner with width and height, and posts its load the same way. Callers and tests call `b` to collect signals and `c` to show.

None of this is wrong, but none of it explains itself. The worst spot is `d`: inside the interstitial method named `d`, the argument `d` is the error handler field. The parameter names `str`, `i` and `i2` hide that they mean a version string and banner dimensions. The fix is to give every shared type and member a descriptive name, and to leave control flow exactly as it is.

I'll rename in place rather than add descriptive aliases or wrapper types next to the old ones. Aliases would leave two names for each concept and keep the cryptic ones in use. Because these types live in the common package and are only consumed inside the project, a straight rename is contained. The base class becomes `ScarAdapterBase`, and a new `IScarAdapter` interface gives the public surface readable names: `initialize`, `collectSignals`, `show`, `loadRewardedAd`, `loadInterstitialAd` and `loadBannerAd`. The fields become `adapterMetadata`, `loadedAds` and `errorHandler`, and the main-thread helper becomes `MainThread.post`. In `ScarAdapter` the constructor parameter becomes `version` and the banner parameters become `width` and `height`, and I'll update the comment that mentions `str`.

The behaviour to keep is subtle. Rewarded and interstitial loaders go into the map only from `onAdLoaded`, so a failed load leaves no entry. Banners pass no load callback, so they are never stored by placement id, and showing a banner placement through `show` would find nothing. `show` on an unknown placement must still report an error through the handler carrying the placement and auction ids, and must not throw. `loadedAds` is a concurrent map, which matters because the put happens from a callback. I'm not touching any of that.

Other files have to move too: the error helper that `InterstitialAdAdapter` calls for the not-loaded case, plus the rewarded and banner adapters and their listeners, which take the renamed handler and listener types. The test class implements all three listener interfaces and calls the old one-letter methods, so it needs the new names. `AdapterMetadata`, `AdShowable` and the other collaborators keep their packages, but I'll probably need a project-wide search for lingering references to the old one-letter names, since other code may still use them.

The tests should pin behaviour, not names. A rewarded ad collected, loaded and shown by placement should yield signals, loaded and reward events in that order. Showing an unknown placement should add exactly one error whose placement id matches. An interstitial and a banner should both load, the banner adding one child to its layout, and showing the interstitial should raise no error. An ad without query info should still fail as before. If all of that passes unchanged apart from the call names, the rename is behaviour-neutral.